The popup click listener centers its popup by passing the raw number 17 to showAtLocation, and a comment has to explain that 17 means centered. Readers should see the gravity's meaning directly in the call, with no lookup or explanatory comment needed.

In CreatePopupClickListener's onClick, the popup gets a null-bitmap BitmapDrawable background so that outside touches dismiss it. It is then shown with showAtLocation on HomeFragment.getInstance().getView(), passing gravity 17 and offsets 0, 0. The comment above that call exists mostly to decode 17 as Gravity.CENTER. It also notes that the anchor is the shared instance's view and not the owner's, and that part is worth keeping.

I'll import android.view.Gravity and pass Gravity.CENTER. That value is 17, so the popup's placement doesn't change. Once the constant names itself, the comment only needs the anchoring note. Anchoring to the shared instance's view is left as it is, so a null view from getInstance() behaves just as it does now. Because the behaviour is identical, a test could only confirm that the popup still appears centered with zero offsets. The other changed files probably carry similar cleanups, which I'll check separately.